The Javadoc comments in DownloaderActivityTest begin with tags like "J35:" and "J37:". Those tags mean nothing to anyone reading the code now. The comments should just describe the scenario they cover, so the tests read clearly without needing outside context.

The class comment on DownloaderActivityTest reads "J35: the store downloader v2, opened from the slide menu in a Japanese locale." The comment on theChosenFolderIsKeptAndUsedByTheNextDownload starts with "J37:". The description after each prefix already says what the test covers. The prefix is an unexplained reference that adds nothing for a reader, so I drop it and capitalise the first word. I keep the rest of the wording as it is. I don't rewrite the sentences or switch to a different tagging scheme, because the descriptions already do their job.

This touches comments only. The @RunWith, the @Config with the "ja-rJP" qualifier, and the test bodies stay exactly as they are, so behaviour doesn't change and there is nothing new to test. The suite should still compile and pass unchanged. Other test files probably carry similar prefixes and are being cleaned up the same way, so I should search for any remaining ones and keep the phrasing consistent across them.